The letter and number writing screen relies on a custom drawing view that does two jobs at once: it shows the character to trace and it records the child's finger strokes. That coupling makes the screen harder to maintain. The screen should instead show the character as a plain label, with strokes captured on a standard drawing surface placed over it. Pressing "next" should still step through the pool, wrap back to the start, and wipe any stroke immediately. The screen tests should follow the new layout and stay reliable, and some duplicated setup in them should be cleaned up.

Today DrawingActivity finds a DrawingView under R.id.drawing. It sets the first character of the pool with setText, and on each "next" press it advances the index modulo the pool length, sets the new character and calls clear(). The test treats R.id.drawing as a TextView: it reads the traced character from it and also dispatches touch events to it. So the test takes it for granted that one view both shows the guide and takes the drawing, and that is the thing I'm pulling apart.

In the activity I will use a TextView under a new guide id for the character and a GestureOverlayView under R.id.drawing for the strokes. I could instead keep the custom view and just slim it down, but the overlay already records and renders gestures, so I'd rather not own that code. When the index moves I will call clear(false) instead of the animated clear, so the old stroke goes away at once rather than fading out. That matters for anyone checking the screen straight after a tap, and it matters for the test too. The layout has to gain the label and swap the view type. DrawingView probably has no other users after this, but that still needs a look before I delete it.

The test has to change to match. In the alphabet loop I will read each character from the guide label, walking "ABCDEFGHILMNOPQRSTUVZA" and clicking next each time, so the trailing A confirms the wrap. For numbers I will check that the guide starts at "0". The touch sequence of ACTION_DOWN at (10, 50) and ACTION_MOVE to (90, 50) then goes to the drawing view, now typed as a plain View because it is no longer a TextView. The rest of that test draws the view into a bitmap, which should pin down that a drag leaves visible ink and that next clears it. The non-animated clear is what makes that check deterministic.

While I'm in the file I'll tidy a few things. The category test digs the ListView out of android.R.id.content by taking child 0. Robolectric's shadowOf(activity).getContentView() gives the same view directly, and that lets the ViewGroup import go. I'll also fold the banner check into the home-screen test. Both already launch MainActivity, so I'll rename the test to say it covers the banner needing a network. It asserts adView is VISIBLE on the normal launch, then sets the shadow ConnectivityManager's active network to null and expects GONE on a fresh launch. The null-network step has to stay last so it doesn't affect the back-press check. The separate JUnit assert imports collapse into a wildcard.

The edge cases I care about are the wrap from the last character back to the first, the first character being set before any click, and the clear happening even when nothing was drawn. The GestureOverlayView should handle that last case without trouble. The bitmap assertions are what will show whether the overlay actually renders strokes under Robolectric, so I'll watch that part closely.